Upgrading the app's database from version 9 fails. The upgrade path tries to add a subtitlesys column to the track table that already has it, so the migration errors out. Users on version 9 should upgrade cleanly while keeping their data.

In onUpgrade, cases 9 through 12 fall through on purpose, so an older version runs every later step. Case 12 always runs "ALTER TABLE track ADD subtitlesys FLOAT DEFAULT 0". According to the migration's own structure, the version 9 branch creates the track table earlier in the chain, and that definition already includes subtitlesys. Falling into case 12 then adds the same column a second time, and SQLite rejects a duplicate column. Starting from 10, 11 or 12 the table predates the column, so the ALTER is still needed there.

I could move the ALTER into each case or break the fall-through for 9. Both are more invasive than needed and go against the comment that describes the chain. A guard on oldVersion > 9 keeps the ordering as it is and only skips the one redundant step. I'll also adjust the comment to say each version applies the steps it needs. A test should upgrade from 9 and check that it succeeds with exactly one subtitlesys column, and upgrade from 10, 11 and 12 and check that the column gets added.